The notification code in PushNotificationService is hard to read. Names are cryptic or abbreviated: `ai`, `notifId`, and a `stringStringMap` parameter that says nothing about what it holds. The builder calls use bare numeric literals for the notification defaults and priority, so a reader cannot tell what they mean without checking the framework values. There are also redundant casts to CharSequence. I want the method to read clearly and document itself, and the Javadoc must match the parameter names. Notifications must look and behave exactly as they do today.

`generateNotification` takes the push payload as a `Map<String, String>` named `stringStringMap`. That name only restates the type. The Javadoc repeats it, so the documentation describes nothing. The map is passed straight into `new PushMessage(...)`. A name like `data` says what it is: the data of the received push message. I update the `@param` tag at the same time so the doc comment and the signature agree. Renaming the parameter of an overridden method does not change its signature, so callers and the `BasePushService` contract are unaffected. The same reasoning applies to `ai` in `getApplicationIcon`, which I rename to `applicationInfo`. I also rename `notifId` to `notificationId`. That local is used as both the group key and the id passed to `notificationManager.notify`, so both uses change together.

The builder currently calls `setDefaults(1)` and `setPriority(1)`. Those literals are magic numbers. In NotificationCompat, `DEFAULT_SOUND` and `PRIORITY_HIGH` both have the value 1, so using the named constants keeps the behaviour identical and states the intent. I choose these two constants because they match the existing values. Something like `DEFAULT_ALL` would read nicely but would change what the notification does, and that is not the goal here. The casts of `title` and `pushMessage.getMessage()` to CharSequence are redundant if those values are already Strings or CharSequences, so dropping them should compile unchanged. I should still confirm the declared type of `title` before removing its cast.

Several things stay as they are. These include the channel setup guarded by the `Build.VERSION_CODES.O` check, the `notificationManager != null` checks, the duplicate `setContentIntent` call, and the discarded result of `getApplicationIcon()`. They are outside the scope of a naming pass, and touching them would mix behaviour changes into a readability change.

Since behaviour must not move, a test should pin down the built notification. Given a sample data map, it should check that the posted notification has sound as its defaults, high priority, auto-cancel set, and the title and text taken from the PushMessage. It should also check that its group key equals the id passed to `notify`. Such a test should pass the same way before and after the rename.